The shared bottom-sheet dialog base and its item model are moving to idiomatic Kotlin properties, and the list-type picker no longer fits them. It should build against the new shape and behave exactly as before: report the picked list type, close, and tick the current one.

Today ListTypeDialog overrides a getAdapterListener() function that returns a lambda. The lambda casts the item to ListTypeItem, passes its listType to callBack and calls super.dismiss(). prepareItems marks rows through a checked field. The base class now exposes the listener as an overridable property, and the item flag is named isChecked. So this dialog, like the sorting, currency, colour and other pickers, has to follow or it will not compile.

I will override the property with a getter rather than an initialiser. A getter builds the lambda on each read, just as the old function did, so nothing about when callBack is read changes. The row logic stays as it is. If currentListType is SHORT while SHORT is hidden, no row is checked. Callers that used setCurrentListType need a look, because they probably switch to plain property assignment, as FavoriteSettingDialogFragment does. A test should pin down three things: a tap delivers the list type and dismisses; only the current type is checked; and a hidden SHORT leaves nothing checked.